The UI test classes do not each start from a truly fresh app state. Earlier tests leave behind subscribers on the shared event bus and a scheduled token refresh. That state leaks into later tests and can make them behave differently depending on run order. Each test should begin as if in a new process, with isolation applied the same way everywhere.

Each test's setUp in ConversationTest and its sibling classes resets state by hand. It restores the OAuth config from an empty Bundle, clears CacheManager and builds a new Device. The same three sign-in steps are repeated in every class. That reset only covers the session and the cache. The default EventBus instance keeps subscribers registered by screens from earlier tests, and OAuthTokenManager's static refreshScheduled flag can stay true. Either one can probably change what a later test sees.

I'll move the reset and the sign-in steps into one package-private helper that all these test classes call. Fixing only this file would leave the others still leaking. The extra reset needs reflection, because EventBus.defaultInstance and refreshScheduled are non-public statics. The helper nulls the first so a new bus is created on next use, and sets the second to false. Those field names must match the library, or getDeclaredField will fail loudly. A test should show that a subscriber registered in one test gets no events in the next.